The clip box fields on PathWalker are named sizeX, sizeW, sizeY and sizeH, but they are not a position and a size. Each one is a distance from the walker's base point: how far the box reaches to the left, to the right, above and below. The names suggest x/width and y/height, so people reading onReset or drawCell misread the arithmetic and are tempted to "fix" code that is correct. Please give these fields names that say which side of the base each one extends to. Nothing about loading, the box computed, or drawing should change.

Right now PathWalker reads four shorts after offsetX and offsetY into sizeY, sizeH, sizeX and sizeW, in that order. In onReset it builds clipRect as x minus sizeX, y minus sizeY, width sizeX plus sizeW, and height sizeY plus sizeH. drawCell later moves clipRect.x and clipRect.y to the screen position of the point minus sizeX and minus sizeY. So sizeX is the reach to the left of the base, sizeW the reach to the right, sizeY the reach up and sizeH the reach down. None of them is a coordinate or a full width or height. The existing comment has to explain this, and that points to the names as the problem.

I'll rename the fields to reachLeft, reachRight, reachUp and reachDown, matched to their current meanings. I considered the other option the code suggests: keep the names and store a real x, y, width and height instead. That would change the arithmetic in onReset and drawCell, and the reach form is what gets read from the stream. So renaming is the smaller and clearer change. The read order must stay exactly the same, meaning up, down, left, right, which is the old sizeY, sizeH, sizeX, sizeW. If I swap any of them, the data is assigned to the wrong side. I'll rewrite the onReset comment in the new terms and keep its worked example: base (100,50) with left 8, right 24, up 4 and down 12 gives Rect(92,46,32,16). The note that drawCell moves only x and y still holds.

The fields are private, so the rename should stay inside this class, though a quick search for other uses is worth doing. The behaviour should not change at all. A test should load a walker with known reach values and check that clipRect equals the example rectangle after reset. It should also check that drawCell places the clip at the viewport's screen position of the point minus reachLeft and reachUp, with the same width and height.